Some Java callers, probably tests, need direct field access to several SearchDataManager dependencies. Today professionalLocationRepository, mapDotRepository and cachedFilterFacetRepository are private, and tracer can only be reached through a getter. These should be exposed as plain public fields, matching similar classes in the codebase.

In SearchDataManager, professionalLocationRepository, mapDotRepository and cachedFilterFacetRepository are private constructor properties. No Java code can reach them. tracer is a public Kotlin val, so Java reaches it only through getTracer(). Java callers such as tests or collaborators that want to read or inspect these dependencies as fields have no way to do it. The same thing is being done across the codebase: view models, interactors and loggers are getting @JvmField on properties that Java code needs. So this should follow that convention rather than adding accessor methods or widening visibility some other way.

Adding @JvmField to these four parameters turns them into public fields with no getters. Dropping private makes the three repositories part of the public API, which is a deliberate widening. Any Java code still calling getTracer() has to move to plain field access, and that needs a search. @JvmField won't work on a property that is open, overridden or has a custom accessor, and these are plain vals, so it applies. A test should show Java code reading each field directly.